The utility class exposes two public constants, a button image folder and a file extension, that exist only so the icon-button helper can build its image path. They clutter the public surface. The path should live in one place, and icon buttons should load exactly as before.

Right now `newIconButton` builds its icon path by joining `buttonImageDir`, the button name and `buttonImageExt`. That resolves to "data/images/buttons/" + name + ".png". Both values are public static final fields sitting next to `PWD` and the data-folder setting, so they look like general configuration. In practice they are probably only this helper's detail. Making them private would also work, but with a single user, writing the literal path straight into `newIconButton` reads more simply and removes the fields altogether.

Before deleting them I still need to search the project for any other reference to either name. Removing a public field breaks every source file that uses it. The tooltip, the localized tooltip registration and the action command all stay the same. A test should check that `newIconButton` still loads its image from "data/images/buttons/<name>.png", and that the button's action command equals the name passed in. Separately, in `keepLastException` I am replacing `println(where + ": " + e)` with a `print` of just the location. `printStackTrace` already starts with the exception's own line, so the old code printed that line twice.